The comments in the data-exchange sync test start with labels like "J6:", "J5:", "J4:", "J3:", "J11:", "J1" and "J12:". They point at some outside numbering of features, but the test never explains them, so readers cannot tell what they mean. If that numbering is renumbered or dropped, the comments become wrong and nothing in the build notices. The labels should go, and each comment should describe only the behaviour its step checks. What the tests do and assert stays exactly the same.

Today the test class DataExchangeSyncTest marks each scenario step with a tag such as "J6: direct read", "J5: direct write makes the item's folder" or "J12: the linked item of the WebDAV context takes the summary of the file-system item". The tags have no meaning inside the file. No constant, method name or assertion message uses them. They only make sense next to an external list of journeys or requirements, and this test does not keep that list in sync. For someone reading the test alone, "J11" or "J1 over PROPFIND + GET" adds noise without adding information.

The root problem is that the comments mix two things: a reference to something outside the file, and a plain description of what the next block does. The description is useful and already self-contained. "direct read", "pull imports the item as a work item of the context; the first import gives the stored one", "over PUT: a direct write lands as a file on the server and is read back" each stand on their own. So the fix is to strip the prefix and keep the prose as it is, rather than rewriting the comments or replacing the tags with a different scheme.

I considered the alternatives the code suggests. One is to keep the tags and add a legend at the top of the class. That still ties the test to numbering that can drift, and it makes every reader look things up twice. Another is to split each tagged block into its own test method named after the behaviour. That is a bigger structural change. These blocks depend on earlier steps in the same method: the push step reuses the work item that the pull step imported, and the capability check runs inside the same TransactionTemplate. Splitting them would change the test setup, not just the documentation. Removing the prefixes is the smallest edit that meets the goal.

A few comments need care. "J1 over PROPFIND + GET (signed in: the query's cache is kept per client domain)" has no colon after the tag, so the remaining text must still read correctly on its own: "over PROPFIND + GET ..." does. Likewise "J5 over PUT: ..." becomes "over PUT: ...". The J11 comment sits inside the transaction lambda before the hasCapability assertion, and it should stay there after the edit. I also want to check the rest of this file for any tag I might miss. Other files probably carry similar tags in comments or docs, and those need a look so the cleanup is consistent.

No code path changes. The calls to pullOnly, pushDirectly, importById, startRunQueryJob, runQueryDirectly and updateRelationship, the Velocity expressions, and every assertEquals, assertTrue and assertNull stay exactly as they are. The edit touches comment text only, so compilation and behaviour are unaffected.

As for testing, no new test is needed, because no behaviour changes. The existing DataExchangeSyncTest methods should still pass unchanged. They are the file-system context round trip, the WebDAV import and PUT, the POP3 query and read, and the relationship update. That confirms I removed nothing but comment text. A quick search of the file for the "J" followed by a digit pattern afterwards confirms that no tag is left.